Several layout and window setups pass raw gravity numbers such as 16. One example is the title row in the homepage update dialog, which uses setGravity(16). A reader has to decode these numbers or rely on nearby comments. The code should state the intended alignment by its name, and layout behaviour should stay exactly the same.

In HomepageUpdateDialog, the title row is a horizontal LinearLayout with currentRow.setGravity(16). The comment above it says children are centered vertically, so 16 means Gravity.CENTER_VERTICAL. Nothing in the code ties the number to that meaning except the comment. The same habit appears across the project: 80 for bottom, 17 for center, and combined values like 21, 53 and 81 that readers must split into bits by hand. I want the named constant from android.view.Gravity instead, which means adding that import to this file.

The value is identical, so the change does not alter behaviour or the padding and weights around it. For combined values in other files I use an OR of named flags, for example BOTTOM | CENTER_HORIZONTAL for 81. The arithmetic needs checking there: 16|5 gives 21, 48|5 gives 53, and 80|1 gives 81. Comments that only explained a magic number become redundant and should go. A render check of the dialog row should show the title and subtitle still vertically centered.